The naming around tile-change effects is confusing. The effect pool's limit is called `capacity`, which sounds like its current array size rather than the hard cap past which new effects are dropped. The map-layer parameter is called `layerIndex`, and the field that stores it is called `level`, though it holds a `MapLayer` object and not an index. Rename these so the code reads accurately, with no change in behaviour.

Right now `EffectPool` keeps a `capacity` of 8192 alongside `poolSize`, which starts at 16 and grows. In `addEffect`, `count < capacity` is the check that drops new visible effects once the cap is reached, while `count >= poolSize` is what triggers `growPool`. With two size-like names side by side, it is easy to misread which one does what. I'll call the cap `maxEffects` and update the javadoc to match. The `layerIndex` parameter is really a `MapLayer`, so `layer` fits it. In `Effect`, the constructor and `reset` store that layer in a field named `level`. I'll rename the field to `layer` too, which means assigning through `this.layer`. While I'm there, I'll rename the images in `drawImage` to `topImage` and `bottomImage` so they match the `topTile` and `bottomTile` fields.

Nothing in the logic changes: the comparisons, the 8192 value, and the pool growth all stay as they are. Both names are public, so any other class that reads `EffectPool.capacity` or `Effect.level` still needs a search and update. An existing test, if there is one, should still show that effects beyond 8192 are dropped and that reset reuses the stored layer.